The login-issue reporting method in ServerHit builds the report text in a local called `sb`. The name suggests a StringBuilder, but it is a plain String made by concatenation. The same value is used twice: once as the "content" field of the JSON sent to the server, and once as the copy saved under "LOGIN_ISSUE_REQUEST_OFFLINE" for later resending. Anyone reading the offline-save branch has to scroll back to find out what `sb` holds. The local should have a name that says it is the report, with no change to what is sent or stored. Related files are getting the same kind of naming cleanup.

Right now the method appends `socialReport` to the `socialLogin` builder. It then concatenates that builder's text with the message, the email method, the response code, the server message, the internal error, the fixed application type, code, version and package name, and the launch count read from the "apprater" preferences. Each item is followed by the platform line separator. The result goes into a String local named `sb`, which is used in two places: as `jsonObject.put("content", sb)` and as `editor.putString("LOGIN_ISSUE_REQUEST_OFFLINE", sb)` in the branch that keeps the report for resending. The name is a leftover habit from builder code and is misleading, because the real builder here is `socialLogin`.

I'm renaming the local to `report` and updating both uses. I could have gone further and turned the concatenation into a StringBuilder chain, or pulled the separator into a constant. Either would touch the exact text that gets sent and stored, though, and the goal is only readability. The string expression stays character-for-character the same. The JSON keys "content", "response_code" and "user_app" stay the same, and so do the preference keys "LOGIN_ISSUE_REQUEST_OFFLINE" and "LOGIN_ISSUE_REQ_CODE". That means any code reading the saved offline report is unaffected. The `socialLogin` builder keeps its name, since it really is a builder.

This is a local rename, so nothing outside the method needs to change. I do need to make sure no other reference to `sb` in the method is missed, probably just by compiling. A test should check that the posted "content" and the stored offline string are equal and match the expected line-separated layout, including launch_count falling back to 0 when the preference is missing. That way the rename is confirmed to leave behaviour alone.